The consumer maps build `ConsumerValidator` instances with the raw type, for example in `LifecycleRuleAndOperatorConsumer`. That produces raw-type and unchecked warnings and drops type checking on the builder the lambdas receive. The constructions should be properly parameterized, with no change in behaviour.

Many consumer classes extend `ConsumerMap` with a concrete builder type, such as `LifecycleRuleAndOperatorConsumer`. Its `put` calls still pass `new ConsumerValidator(...)` as a raw type. The compiler then probably treats each lambda's `builder` parameter loosely, and the call sites compile only with unchecked warnings. Calls like `builder.prefix(input)` are therefore not fully checked against the real builder type. The same pattern runs through many consumers, including the lifecycle, object lock, owner, presigned request and tagging ones.

I will use the diamond, `new ConsumerValidator<>(...)`, and let inference take the type argument from the map's value type. Spelling out the builder type would be verbose and could drift from the class declaration. The lambda bodies and validator lists stay exactly as they are. The edge case is whether inference lands on the right builder type everywhere, which the compiler settles. I still need to check that `ConsumerValidator` is declared generic and that nothing else relies on the raw form. No new test is needed. The existing tests should still pass, and the build should compile without these raw-type warnings.